The download service tests cover two cases: an offline FM program is queued, fetched from the backend into its album folder and marked done, and losing the network pauses it. Nothing covers what happens when the connection switches from Wi-Fi to mobile data while a download is running. In that case the app should drop the running task and tell the screens, through a download event with status 14, so they can ask the user whether to continue on mobile data. This behaviour is user-visible and tied to data costs, so it needs a regression test.

The existing test class builds an Activity, queues a program through its `queue` helper and starts `DownloadService`. It then checks `SmdownloadService.downloadFileTask`. In the no-network test it flips the shadow connectivity state with its `network` helper, broadcasts `CONNECTIVITY_ACTION`, and waits until the task is cancelled. I want a sibling test for the mobile-network case. It reuses the same helpers but switches to `ConnectivityManager.TYPE_MOBILE` as connected.

The observable effects of a mobile switch are different from a plain disconnect. The task is not just cancelled: `downloadFileTask` goes back to null, and a `DownloadEvent` whose `getStatus()` is 14 is posted on the default EventBus. So the test has to listen on the bus. I'll make the test class itself a subscriber with an `@Subscribe onEvent(DownloadEvent)` method that collects events into a list. I only register it inside the new test, after the task exists, so the earlier tests don't pick up stray registrations. Unregistering and `service.destroy()` go in a finally block. That keeps a failed assertion from leaving the subscriber on the global bus or the service running into the next test.

For the assertions, I first confirm `downloadFileTask` is non-null before the switch. Then I use `BaseLayerTestSupport.await` until it becomes null. Waiting on that state, rather than sleeping, avoids timing flakiness with the asynchronous broadcast. After that I check that at least one collected event has status 14. I use `anyMatch` rather than checking the last event, because progress or other status events may also arrive on the bus during the download. I'll also update the class comment to describe the mobile-network behaviour alongside the pause-on-loss case.